Building a character map from a format 12 cmap subtable hangs forever when the subtable's code range reaches or passes 0xFFFF, and ranges starting above 0xFFFF get mapped to wrong, truncated codes. Loading such fonts should finish and map only the codes the char-based map can hold.

In createCharMap the loop counter is a char, starting at startCode cast to char, while the upper bound is computed as a long from startCode plus entryCount masked to 32 bits. A char can never exceed 0xFFFF, so when that bound is 0xFFFF or higher, codePoint++ wraps back to 0 and the condition stays true forever. A startCode above 0xFFFF is also truncated by the cast, so the loop walks unrelated low codes.

I'll make the counter a long, starting from the unsigned startCode, and add a second condition that stops at 0xFFFF. Inside the body I narrow to char, since getGlyphId and the map work with char. I keep the existing bound, inclusive of startCode plus entryCount, and only add the cap. A range entirely above 0xFFFF now adds nothing. Tests should check that a range covering 0xFFFF terminates with correct entries up to 0xFFFF, and that a range starting above 0xFFFF yields no mappings.